The shared base class for the Robolectric job tests can't carry the new suites covering operation entries and their reports, the uniform screens, and QR scans. Those tests need to log out and back in as another user, and to wait for snack bars, for list rows or fields showing a given text, for spinners to fill, and for a toast that a later toast may have replaced. They also need to pick dates in date pickers and go back to the home screen. State left over from one test, and replies arriving out of order, make results flaky. The base should support these flows reliably.

Today JobTest starts a fresh Backend on a loopback port for each test, sets the device id, grants permissions, and offers login, open, click, await, awaitToast, select and type. await idles the main looper until a condition holds, for at most 10 seconds. awaitToast only checks ShadowToast.getTextOfLatestToast(). That is too narrow for the new operation, uniform and QR suites. A screen such as the uniform issue toasts the branch stock when an item is picked and toasts "Success" soon after. If a second toast lands before the check runs, the first is never seen. So I will match with ShadowToast.showedToast and reset the shadow after each hit. Then every wait only sees toasts shown since the previous wait.

Snack bars cause two problems. Material's SnackbarManager keeps its queue in a static field, so a bar left over from one test blocks every bar in the next. I will null that static by reflection in the setup, since the class gives no reset. Also, a bar queued behind a shown one is only held weakly and can be collected. So awaitSnack finds the view with id snackbar_text and exact text under the root, then idles the clock for four seconds so the bar times out before the next one comes. The clientRelation test relies on this for "Invalid Mobile No.".

Ordering matters too. The reports read back rows the entry screens just wrote, and some screens fire several requests at once. OkHttp may deliver the replies in any order, and the tests then fail at random. Changing the app to force an order would be wrong. Instead, in the test setup I reach each service (Wwso.apis, oapis, rapis, sapis, tapis). Each is a Retrofit proxy, so I get its invocation handler, read the enclosing Retrofit through the this$0 field, and set the OkHttpClient dispatcher's maxRequestsPerHost to 1. This depends on Retrofit's internal field name, which is fragile. It is still clearer than wrapping every call. Since requests now queue, I raise the await limit from 10 to 20 seconds.

To check screen contents, I need a visible-text search. shows walks the decor view and skips anything not VISIBLE, so hidden leftovers don't match. It matches a TextView with exactly the given text. Before it looks, idle runs the looper for 100 ms of clock time so RecyclerViews lay out and queued bars appear. awaitShown wraps that in await.

The other helpers are small. logout taps the drawer's logout entry, confirms the AlertDialog's positive button, and asserts that Login_act is the next activity. home pops the whole back stack inclusively. awaitFilled waits for spinners to have a selected item. pickDate taps the view, asserts that the DatePickerDialog is showing, and sets the date. It must subtract one from the month, because DatePickerDialog months start at 0. Then it presses OK. text reads a TextView. TODAY and the dd/MM/yyyy formatter let tests build expected dates without hard-coding them.

The new suites exercise all of this: OperationsTest reads entries back in reports, UniformTest checks stock and ledger balances after issue and return, and QrTest covers checkpoints. A useful check is that two tests in a row, each showing a snack bar, both pass. That is the case the static reset exists for.